The activity calls the crop view through opaque single-letter methods, `a(5, 5)` and `a(angle)`, to set the crop aspect ratio and to rotate the image. Nobody reading the activity can tell what these calls do, and they break whenever the crop view's API is tidied. The activity should call the crop view by descriptive method names so that behaviour stays the same but the code reads clearly.

Right now, whenever a new bitmap is loaded, the activity calls `setImageBitmap`, then `a(5, 5)`, then `setFixedAspectRatio(false)`, and then recolours the square and free-size buttons. This happens at three separate load points. The rotate handler also bumps `rotationDegrees`, resets it to 0 when it reaches 360, and calls `a(angle)`. The overloaded `a` is unclear. Judging from the arguments and what surrounds each call, one overload sets the aspect ratio and the other rotates the image. The crop view is getting readable names for these, `setAspectRatio` and `rotateImage`, so every call site here has to switch over or it will stop compiling.

I'm keeping the change narrow: rename the calls only, with the same arguments and in the same order. The 5:5 ratio is still set just before fixed-ratio mode is turned off, so each image still starts in free-size mode, and the rotation bookkeeping stays untouched. I could have wrapped the repeated load sequence in a helper, but that is a separate refactor and would muddy this one. I still need to confirm that the crop view class really exposes both methods with matching signatures and that no other callers use `a`. A test should check that a freshly loaded image is in free aspect mode and that pressing rotate turns the displayed image by `angle`.